Three title-bar and drawer behaviours are broken. After the help dialog is closed, the help icon does not come back as active and usable, so help cannot be reopened reliably. Screens that ask for their title-bar icons to show as active, such as search, get no visible effect. The drawer header's email field stays empty instead of showing the signed-in user's address. Users should see their email, see the icon states each screen asks for, and be able to open help again.

In CustomTitle, set_icons(option, p2d, help) has an empty body, so every screen's request for active icons does nothing. The help dialog's onDismiss listener is also empty. Whatever state the help icon had while the dialog was up is never put back, so after dismissal it may not show as enabled or active for a second tap. I will make set_icons set the activated state on optionicon, p2dicon and helpicon, guarding each one against null because a screen might call it before those views are bound. On dismiss I will restore optionicon and p2dicon from option_state and p2d_state, and set helpicon to activated and enabled. That is simpler than rebuilding the title bar. In MainMenuActivity, navHeader_tvEmail gets a click listener but never any text. I will fill it from prefs "email", with an empty-string default, next to the username.

The tests need to pin these down. Help on the login screen must open, be dismissed, leave the icon enabled and activated, and then open a new, showing dialog with the same login help text. The search screen's option icon must be activated, and tapping it must show DialogSettings. The drawer header's email view must show the logged-in address and measure wider than zero, so an empty view fails the test. It must still lead to the profile editor.